The per-page record's field names don't match what the rest of the slide code expects. The manager and recorder already use changed, type and mediaPath, but the record still exposes loaded, pageType and title. The build fails until everything agrees, and the old names also misdescribe the data.

Right now PageInfo carries loaded, pageType and title. SlideManager already reads pageInfo.changed, pageInfo.type and pageInfo.mediaPath, and it sets changed to true when a page's cache image is redrawn. So the record and its users disagree. The old names also mislead. "loaded" actually tracks whether a page was modified since it was last recorded. "title" holds a video file path on VIDEO pages, not a title. I'm renaming the fields to changed, type and mediaPath rather than adding aliases, so each piece of state has a single name. The constructor still starts changed at false and still stores the type and the path. The class comment needs the same update.

The listeners also need updating. SlideTouchClickListener checks for a null or missing mediaPath before playing. SlideVideoStopListener resets changed to false after recording, and it also has to use the recorder's addWhiteboard, addVideoThumbnail and addPdfPage. SlideHubChoiceListener only needs the type rename. PageImage gets the matching bitmap and type renames. I still need to search for any remaining uses of the old field names. A test should check two things. A video tap with a null or missing mediaPath shows the alert. A page marked changed is recorded with true and then reset to false.